When a rejection is reviewed in the follow-up confirmation, the reassign option (3) cannot be completed unless an executive is sent. Without one, the reviewer only gets "Selecciona el ejecutivo." The option-specific fields also come from a separate server step (TipoProceso PROCESOCONFIRMACION) that rebuilds selects inside ContinerConfirmacionDeRechazo on every choice.

Reassigning should work without picking anyone. If no executive is sent, the prospect goes to the user doing the review. That separate step for option fields should go away. Confirming, requalifying (which still needs reason and type) and plain reactivation should keep working as today.

Today ProcessPage has two pieces for the rejection review. The PROCESOCONFIRMACION case calls opcionConfirmacionRechazo. For ConfirmacionDeRechazo 2, that method builds a Layout with two InputSelects, IdMotivoDeRechazo and IdTipoDeRechazo, filled from the brand database for the session's IdMarca. For 3, it builds an IdEjecutivo select of active executives. It then pushes the Layout into ContinerConfirmacionDeRechazo through the response script. The CONFIRMACIONRECHAZO case then runs confirmarRechazo. That method rejects option 2 without both reason and type, and rejects option 3 without IdEjecutivo. For option 3 it takes the new owner from IdEjecutivo.

What I want is for reassignment not to depend on an executive being chosen. If IdEjecutivo is valid it is still honoured. Otherwise the owner becomes the session's IdUsuario, the person reviewing. With that, the server-built executive select has no purpose. The reason and type fields for option 2 are probably better shown by the confirmation form itself. So the whole opcionConfirmacionRechazo round trip and its switch case can go, along with the Layout and InputSelect imports that only it uses. I still need to check that the modal form really renders the option 2 fields. Otherwise requalifying would become impossible to fill in.

I considered keeping the PROCESOCONFIRMACION endpoint and only loosening the option 3 validation. That leaves a second path that builds parts of the same form and has to be kept in step with it. Dropping it is simpler, as long as the form covers option 2.

In confirmarRechazo, the owner choice becomes three-way. For any option other than 3, the prospect's current IdPropietario is used, which keeps option 4 as it was. For option 3, IdEjecutivo is used when it is valid, otherwise the session user. The Prospectos update still runs only for option 3. The validation keeps only the option 2 check and its message, "Selecciona el motivo y el tipo de rechazo." The "Selecciona una opcion." guard for a missing option stays. Option 1 still only confirms. The doc comment needs to describe the new fallback and note that the option 2 fields come from the form.

Edge cases. An option 3 post with an empty or invalid IdEjecutivo must not fail; it should land on the reviewer. Option 4 must not touch ownership. Option 2 with one of the two ids missing must still stop before any update. The follow-up that asked for the review must still be fulfilled in every successful path. The reactivation follow-up probably takes idPropietario as its owner, so a fallback to the session user shows up there too.

The tests need adjusting. The step that posts PROCESOCONFIRMACION and looks for the select options in the container goes. So does the fixture row in MotivosDeRechazo that only that step needed. The reactivation case should post option 3 without IdEjecutivo. It should assert that the pending "Llamada de presentacion por reactivacion" follow-up belongs to the signed-in user, probably DEM001001. The old check that option 3 without an executive is refused becomes a check that option 2 without reason and type is refused.